The album screen, which shows a grid of saved photos, extends a base activity class named g_2 whose role is unclear from its name. It should extend the standard AppCompat activity, consistent with the other screens, so the code reads clearly and the shared click listeners accept it as their host.

AlbumActivity currently extends g_2, imported from package e, which tells a reader nothing about what the base class provides. The other screens (PhotoActivity, FeedbackActivity, SplashActivity, TextActivity) and the shared listeners (SaveOrPickListener, ModeClickListener, ActionClickListener) are switching to androidx.appcompat.app.AppCompatActivity. Once the listeners' host fields and constructors take AppCompatActivity, an album screen still typed as g_2 probably no longer fits those signatures. So I change the import and the superclass rather than leaving a local adapter or cast. Its behaviour, the view cache and the PhotoActionListener wiring, should stay as they are.

I also add a public static int defaultFlag, matching the same field being added to PhotoActivity. Whatever reads it still needs a look, since its default of zero has to be correct there. Anything in this file that calls g_2-specific short methods, as TextActivity did with t(), must move to the AppCompat names. A test should confirm the screen starts, fills the grid, loads the banner, and that tapping a cell still reaches the listener.